The client rendering and preview screens are full of redundant casts and hand-built argument arrays that make the code noisy and harder to read and maintain. Clean these up so the code reads naturally, and keep behaviour exactly the same.

In ExoticModelRenderer, the bounds computation casts `model.getRootPart()` through `Object` to `class_630` before calling `method_35745` to walk the cuboids with a fresh `class_4587`. That double cast suggests the accessor once returned something other than `class_630`, or that someone guarded against it. If `getRootPart()` already returns that type, the cast adds nothing. Dropping it lets me remove the `class_630` import from this file. I still need to check the return type of `getRootPart()`: if it is a mixin accessor that returns some other type, dropping the cast would stop it compiling.

The same kind of noise shows up in other files, for example `class_2561.method_43469` calls that wrap their arguments in `new Object[]{...}` although the method takes varargs. I am passing those arguments directly in the preview overlay and the category list screen. There is one edge case. A lone argument that is itself an array would spread differently, but every argument here is a label, count or display name, so formatting stays the same. Nothing in runtime behaviour changes, so it is enough that the project compiles and that the model bounds and translated labels look the same as before.